On the store faculties screen, clearing the search box does not stop a search that is still pending from earlier typing. The stale search can fire afterwards and show filtered results for a query the user already erased. A pending search can also fire after the screen is closed. Clearing the box should show the unfiltered list, and closing the screen should stop any pending search.

The query listener sends typed text through `searchTimer`, which probably debounces it before setting the query and fetching. When the text becomes empty, the empty-text branch sets the query to null and calls `fetchFaculties(true, courseId)`, but only when `search_view.width > 0`. It never touches the timer. If the user clears the box during the debounce window, the earlier search still fires after the unfiltered reload and puts back the stale filter. It can also fire when the view has no width and no reload happens at all. So I cancel `searchTimer` at the top of the empty-text branch, outside the width check. A pending search should be dropped even when the reload is skipped.

For the same reason I cancel the timer in a new `onDestroy` override before calling super. Otherwise a queued search can fire on the view model after the activity is gone. I still need to confirm that `searchTimer` can be cancelled more than once and can be reused after a cancel. A plain `java.util.Timer` cannot schedule again once cancelled. A test should type a query, clear it within the debounce window, and check that only the unfiltered fetch happens.